The Facebook analytics and sharing code calls the SDK through short, unclear names such as `com.facebook.appevents.g` and a bare method `a(...)`. Nobody can tell which SDK call is a purchase log and which is a custom event. It should call the documented Facebook SDK classes and methods by their public names, so the purchase and subscribe tracking is readable and safe to maintain. Behaviour should stay the same.

Right now `trackFacebookPurchaseEvent` fetches a `com.facebook.appevents.g` from `MyAppActivity.getEventsLogger()` and calls `a(amount, currency, params)`. `trackFacebookSubscribeEvent` calls an overload of `a` with "Subscribe", a double parsed from `purchaseAmount`, and the bundle. Both do nothing when the logger is null. The only clue that the first call is a purchase and the second a named event is the argument shape. I want `AppEventsLogger` with `logPurchase` and `logEvent`, so each call says what it does.

Renaming only in this class won't compile. The logger's type comes from `MyAppActivity`, so the static field and getter move to `AppEventsLogger` in the same step, and the construction becomes `AppEventsLogger.newLogger(this)`. `FacebookShareManager` uses the same kind of names for the share dialog, so I'll move it to `ShareDialog`, `registerCallback`, `setContentUrl` and `show` as well. The null-logger early return and the `BigDecimal` parse stay as they are. A non-numeric or null amount still throws after the null check, as the comment says. `BillingTest` should keep pinning the logged lines "purchase 120 JPY" and "event Subscribe 730.0", now read through `AppEventsLogger.TAG`. That `TAG` is probably provided by a test stub, and that needs a look.